Code calling the ArrayUtil helpers that add, insert or remove array elements still casts every result back to its array type, as in (Listener[]) or (Component[]). This is noisy and unchecked. Callers should get a correctly typed array back and use it with no cast.

In ToolBarGroup, inserting a component, adding a listener and removing a listener each wrap the ArrayUtil result in an explicit array cast. The same pattern appears in ToolBar, AbstractDPSectionModel, NavigationHistory and the explorer view config classes. The casts exist probably because ArrayUtil's insertToArray, addToArray and removeFromArray return Object[]-style results. I intend to make those helpers generic so the element type flows from the argument array, or from the typed empty array passed to addToArray, back to the caller. Every call site then drops its cast, and misuse becomes a compile error rather than a ClassCastException at runtime.

The other option is to keep the casts or add @SuppressWarnings at each site. That only hides the noise. Tests should show that the returned arrays keep their runtime component type, for example that insertToArray with a Component[] still yields a Component[]. Tests should also confirm that the ordering, the duplicate handling and what removeFromArray does with an absent element all behave as before.